The Koin definition objects import Scope and ParametersHolder under unclear aliases (d_2, a_2), so their signatures and Function2 type arguments are hard to read. The code should use the real Koin type names everywhere, so the definitions read plainly and are easier to maintain.

PlayServicesGateDefinition implements Function2 over two aliased imports, d_2 for org.koin.core.scope.Scope and a_2 for org.koin.core.parameter.ParametersHolder, and returns Any. Its invoke reads the Android context from the scope through androidContext() to query GoogleApiAvailability. The aliases carry no meaning, so anyone reading the signature has to look back at the imports to learn what p1 and p2 are. I'll import both types under their own names and use them in the Function2 type arguments and the invoke parameters. I'm not adding a typealias, because that would just bring back another indirection. Nothing else in the body changes, and the Any return type stays.

The same alias pair shows up in the other definition objects, and in the ContextSingleDefinition lambda, so I'll update each one the same way. I also need to grep for any remaining d_2 or a_2 so no file is left with an unresolved reference. This is a compile-level change only, so the checks are that the build passes and that Koin still resolves each definition to the same type as before.